Across the app, Timber is imported under the unclear alias `a_2`. This makes logging calls hard to read, search for and review. I want every file to use Timber under its real name so that log statements are recognisable at a glance. No runtime behaviour should change.

In this fragment, `timber.log.Timber` is imported as `a_2`. The `onCreate` debug log then calls `a_2.tag(TAG).d(...)`. Many other files use the same alias: the other fragments, the view models, the application class, the utilities and the initializer. So a search for Timber usage misses these call sites, and readers have to work out what `a_2` is. The alias is a pure rename. Dropping the `as a_2` clause and calling `Timber` directly gives the same tag and the same message, so the log output stays the same.

I'm doing this as a project-wide cleanup rather than one file at a time. If any file keeps the alias, the confusion stays, and a half-converted import would fail to compile wherever `a_2` is still referenced. I still need to check that no file already has a local symbol named `Timber`. I also need a search to confirm that no `a_2` references remain. A clean build is the real test here. Behavioural tests aren't needed, because only names change.